The issue-report screen no longer compiles against the current shared UI and base-activity APIs. It still imports `dpToPx` from the old fare display package and still uses the phone-number setter from there. It also reads the loading count through a property the view model no longer exposes, and it builds the completion confirmation dialog with old parameter names. The screen needs to build and behave as before on the updated libraries. On completion it must still set an OK result and close.

`IssueReportActivity` depends on helpers that have moved or been renamed. It imports `dpToPx` from `app.fare.display`, which now lives under `extensions`. It calls `hideKeyboard()` in `setupReasonField`, and it observes `viewModel.loadingCountLiveData`. Sibling screens like HistoryActivity and ExportTripActivity are switching to `getLoadingCountLiveData()`, so I follow the same accessor here. The likely soft-keyboard counterpart for `hideKeyboard()` is `hideSoftKeyboard()`, though I still need to confirm it exists on the base activity.

`PhoneTextEmitter` currently calls the `setPhoneNumber` extension. I plan to drop that import and assign `text = value` directly. That stops the value from going through whatever formatting `setPhoneNumber` applied, so I still need to check whether that helper did formatting, and whether the flow already emits display-ready text.

`ConfirmationDialog2` now takes `cancelListener` and `confirmListener` instead of `onDelayedCancel` and `onDelayedPositive`, and I pass no `closeAfterAction`. The confirm path still sets `RESULT_OK` with an empty Intent and finishes the activity. Whether the dialog now dismisses itself after an action needs a check, because the old code asked for that explicitly.

A test should pin down three things. A completed submission shows the dialog, and confirming returns `RESULT_OK` and finishes the activity. Cancelling leaves the screen open. The phone field shows the emitted value.